Several paged lists, including the log list, request a hard-coded 10 rows per page, but they detect the last page by comparing against the shared page-size constant. If that constant ever changes, the lists would stop or keep loading at the wrong point. The request size and the last-page check should always agree.

In initView2 the log screen sets mRequest.pageSize to a literal 10. getLogSuccess treats a page shorter than Const.PAGE_SIZE as the last one. Today the two values probably agree, but nothing ties them together. If Const.PAGE_SIZE changes, a full page of 10 could read as short and end loading early. Or loading could go on when it should stop. The same mismatch probably repeats elsewhere: SafeInfoActivity, the SysMsg, Mine, OneKeyHistory and OrderList presenters, and GoodsTypePresenter, whose loadMore works out the page number by dividing by 10.

I'd rather have every request read Const.PAGE_SIZE than add a local constant in each screen, because several last-page checks already use it. That makes it the single source. The literal 10 in OrderListPresenter's size check and in GoodsTypePresenter's page arithmetic should move to the constant too. Comments that say "10 rows" need rewording, and presenters missing the import need it added. A test should check that the page size sent in each request equals Const.PAGE_SIZE. It should also check that a response with exactly that many rows keeps load-more enabled, while one with fewer rows ends it.